The Retrofit interface that every screen uses to call the backend carries the name MovieService, and the fields that hold it are called movieService and cachedmovieservice. The app has nothing to do with movies. It fetches tags, queries, posts and responses and updates the status of a response. The name misleads anyone reading the activities and adapters, and the lowercase cached field name is inconsistent with the others. The interface and every field, parameter and import that refers to it should have a name that describes what it is: the app's API service. Behaviour must not change.

At present SeeResponseActivity builds two instances of the interface. One comes from RetrofitManager.getRetrofit() and one from getCachedRetrofit(), and they are stored as movieService and cachedmovieservice. callTopRatedMoviesApi1 and callTopRatedMoviesApiCached1 use them to call getResponse(userid, queryPojo.getId()). The live instance is passed into SeeResponseAdapter, which calls updateStatus on it when a response is marked solved. SeeQueryActivity has the same pair of fields for getTags and getQuery. MyPostActivity and QueryActivity create the interface inline for getPost and getTags. The interface name is a leftover that says nothing about these endpoints.

I am going to rename the interface to ApiService and move its file to match. The fields become apiService and cachedApiService, which also fixes the inconsistent casing. Every import, create(...) call, constructor parameter and field in the activities and the adapter has to follow, including SeeResponseAdapter's constructor signature. Method names such as callTopRatedMoviesApi1 also refer to movies, but they are private to each activity. I am leaving them for now so this change stays a pure type and field rename that can be checked mechanically. The endpoint methods, their annotations and their parameters stay exactly as they are, so requests are unchanged.

The main risk is a missed reference. Java will fail to compile on any leftover import of the old name, so a clean build is the real check. I should still search the project for "MovieService" after the move. Proguard rules or other files may name it as a string, and those would not break the build. Existing behaviour tests are enough here. A test should confirm that loading responses still goes through the cached or live service as before. It should also confirm that the solved button still calls updateStatus through the live service passed to the adapter.